In-app campaigns that the running app fetches from the server never reach local storage, so when an event fires, no campaign is found for it. The manager also cannot look up a stored campaign by id, and showing a message is never counted against the campaign's frequency caps. The result is that user-targeted campaigns cannot be told apart from general ones, and capped campaigns can appear again and again. Fetched campaigns should be stored for the current user and found for that user only. Each display should count against its caps, and per-session counts should start again with each app session.

Right now the success callback of the in-app campaign request only completes the caller with the raw response. A comment marks where the answer ought to be stored, but nothing is stored. `InAppMessageManager` has no repository at all; a comment holds its place. `ComponentContainer.init` likewise has only a comment where the repository should be created. `findMessage` can return only the pending message and otherwise gives null. The show path calls `shown.show()` and stops, so no `CurrentFrequency` row ever changes. The repository's own tests call `saveApiResponse` directly, but the live app never reaches it.

My plan is to give the manager a public `repository` field and set it from `ComponentContainer.init`. I'll do that through a `startSession(repository)` method and not a bare assignment, because a new container means a new app session. That makes it the natural place to reset `CurrentFrequencyCapPerSession` to 0 for every row. The fetch callback then calls `repository.saveApiResponse(response, AbxBridge.getUserId())` on the holder instance. I'll log any `JSONException` and still complete the caller with success, so a bad payload doesn't break the caller's flow. `findMessage` falls back to `repository.getInAppMessageByCampaignId` when nothing is pending.

For counting, I'd rather do a single SQL UPDATE inside the show runnable, right after `show()`, than read counts, change them in Java and write them back. That keeps the per-session, per-user and period counters consistent in one statement. The period rule: if `FrequencyLastGroupStartTime` plus `60000` times the campaign's `FrequencyCapForPeriodInMinutes` is less than now, a new group starts with count 1 and start time now. Otherwise the group count goes up by one. The minutes come from a subquery on `InAppMessage` by campaign id.

Edge cases matter here. If `repository` is still null, for example when a message is shown before init, counting must simply return. Rows whose `FrequencyIdentifierType` is `user_id` should only be touched when `FrequencyUserId` matches the current user. So a null user id becomes an empty string, which probably matches no user-scoped row. Rows of other identifier types are counted whoever the user is.

The test should drive the real path. It builds an `Sdk`, sets user u1, serves two campaigns from the campaigns endpoint (one user-scoped with a per-session cap of 1), then fetches through `configStore.fetchInAppMessages` and waits for the answer. It takes the repository from the manager singleton. With u2 set, "buy" should resolve to the general campaign; with u1 set, to the user's own. It then shows "mine" via `findMessage` and checks that a dialog is showing. After that, "buy" should fall back to "all", since the per-session cap is used up. I'll pull the JSON envelope out of `save` into a shared `response` helper so the served body and the direct saves stay the same.